Tidy up HoleEntityWalksOnTheBlockProcedure, which copies the entity into a redundant local and wraps each coordinate in needless parentheses. The goal is easier reading and consistency with the other procedures being cleaned the same way. The drop of 10 blocks must behave exactly as before.

Today execute returns early on a null entity, then assigns it to a local _ent. It calls teleportTo at x, y - 10, z, and if _ent is a ServerPlayer it also sends connection.teleport with the same coordinates and the entity's current yaw and pitch. The alias adds nothing because it is the same reference, and the parenthesised arguments like (x) and (y - 10) are only noise. Sibling procedures such as MagnetRightclicked2Procedure are getting the same treatment, so keeping the style consistent matters.

I'll drop the alias and use entity directly, including for getYRot and getXRot. I'll keep the ServerPlayer pattern variable because it is still needed for the connection call. The null guard and both comments stay. Behaviour should be identical, so a test only needs to pin down two things. The entity ends up at y minus 10 with x and z unchanged. A server player also gets the connection teleport with its rotation preserved.